Our Compose lambda classes return a unit value taken from an unclear project class, F2.B_2.a, instead of Kotlin's own Unit. Every lambda should return the standard kotlin.Unit singleton, so callers get the value they expect and readers can tell what is returned.

In BoardContentLambda.invoke, the local `unit` is taken from F2.B_2.a, and the many sibling lambdas (MirrorTransform, RatingClick, StateSetter, ButtonContentLambda and others) return the same field. Its name is unclear. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers of a Unit-returning function type expect Unit.INSTANCE, so anything that compares against it or treats the result as Unit depends on that field being the real singleton. Rather than tracing what F2.B_2 is, I want to use Unit.INSTANCE directly.

In this file that means importing kotlin.Unit and typing `unit` as Unit. The rest of invoke keeps using `unit` as before, so its later uses only need a quick check. The same swap applies across every lambda class that returns F2.B_2.a, including the ones not yet touched. After that I will search for leftover references to F2.B_2 before deciding whether it can go. A test should call a few of these lambdas and assert the result is the same object as Unit.INSTANCE.